The home, level-selection and type-selection screens keep the pulsing title's scale in a field called `delay`. That name suggests a time value, and the home screen even needs a comment warning that it is not one. The home screen's animation setup has the same problem: a local called `fps` actually holds seconds per frame. Readers have to stop and untangle these names before they trust the code. The names should say what the values are, with no change in behaviour.

In HomeScreen, the `delay` field starts at 2f. The render-time block steps it by 0.01f per frame and passes it straight to `spTitle.setScale`: it goes down while `counter<=15`, goes up while `counter` is above 15 and at most 30, and otherwise `counter` resets to 1. So `delay` is only ever a scale, and the Javadoc has to say so ("not a time"). Later, a local `fps = 0.1f` is passed as the frame duration to both `animTitle` and `animCar`. A comment there says it means seconds per frame, despite its name. The names contradict what the code does, and the comments exist only to patch that over.

I'm renaming `delay` to `titleScale` and `fps` to `frameDuration`. Once the names are accurate, the "despite the name" comment on `fps` can go. The field's Javadoc can also drop its "not a time" caveat and just describe the scale. I considered keeping the old names and adding more comments, but that leaves the trap in place for every new reader. I considered pulling the shared pulse logic into a helper, but that is a larger change than this needs.

LevelSelection and TypeSelection use the same pulsing-title pattern with the same `delay` field, so I'll rename it there too to keep the three screens consistent. Values, bounds and step sizes stay exactly as they are, so the scale sequence and animation timing should not change. A test could still pin this down: check that the title scale starts at 2 and that a full pulse cycle still runs between about 1.84 and 1.99.